LoginTipUtil keeps one login prompt per Context in a static map, and it never removes entries. Every Activity that ever shows the prompt therefore stays referenced for the life of the process, along with its dialog, and the app leaks memory. Entries for activities that are finishing or already destroyed should be cleared, while the existing reuse of one prompt per live Context keeps working.

Right now `newInstance` looks the context up in the static `HashMap<Context, LoginTipUtil>`. It returns the existing instance if there is one, and otherwise creates an instance and puts it in the map. Nothing ever takes entries out, and the field comment says so outright. Because the map is static, each Activity key and the `LoginTipUtil` holding its dialog stay strongly reachable after the Activity is gone. I'll prune lazily at the start of `newInstance`. I'll walk the entry set with an iterator and call `it.remove()`, so I don't get a ConcurrentModificationException. An entry goes when its key is an `Activity` that `isFinishing()`, or that `isDestroyed()`. `isDestroyed` only exists from API 17, so I guard it with `Build.VERSION_CODES.JELLY_BEAN_MR1`. I could switch to a WeakHashMap instead. But the `LoginTipUtil` value probably holds the context through its dialog, which would keep the weak key alive, so I'm not relying on that.

There are some limits. Non-Activity contexts are never pruned, but those are usually application-scoped. A dead Activity stays in the map until the next call to `newInstance`, so this bounds the leak rather than ending it right away. Pruning also drops a prompt for an Activity that is finishing but still visible, and a later call for that same Activity would build a fresh dialog. A test should show three things. Repeated calls with the same live Activity return the same instance. After that Activity finishes, the next call with another context removes its entry. On pre-17 devices only `isFinishing` is consulted.